The dispatch lists on the user and home screens misbehave when paging and refreshing. After a refresh, or when the user page reloads, the old rows linger until new data arrives. The loading footer can be tapped like a row. A failed page request silently skips that page for good. The home tab also appends duplicates each time it becomes visible. Lists should stay consistent and never lose or repeat pages.

In UserDispatchFragment, the reload path and onRefresh both clear dispatchesList, reset PageCount to 0 and call callGetDispatches(true). They never tell submissionAdapter that the data changed, so the ListView keeps showing rows that are no longer in the list. I notify the adapter right after clearing, guarded against it being null, because it may not exist yet. The scroll listener adds the footer with the single-argument addFooterView, which makes it a selectable row. The three-argument form with isSelectable false stops it taking clicks. callGetDispatches bumps PageCount before sending the request, and nothing undoes that when the response is not successful. The next scroll therefore asks for the page after the one that failed. Decrementing PageCount in the failure branch keeps the counter in step, so the same page is requested again, and I update the doc comment to say so.

HomeDispatchFragment gets the same three fixes. Its setUserVisibleHint also has to clear the list, reset PageCount and set loading before it fetches, otherwise entries get duplicated. Tests should check two things: after a failed page, the next request asks for that same page number; after a refresh or a visibility change, the list holds only page 1.